Several local variable and parameter names in the date utility are unclear. Names like `split`, `my`, `mysdf` and `myday` say nothing about what they hold, so readers have to trace the code to understand the date-range and expired-date filtering logic. Rename them so the intent is obvious, with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

In the date-range method, the array holding the formatted start and end strings is called `split`, even though each element is later split again on non-digit runs. That name clashes with the `String.split` call and hides what the array is. I'll call it `dateStrings`. In the expired-date filter, each loop pass builds a `Date` named `my`, a formatter `mysdf`, and a string `myday`, then compares each list entry against it with `compare_date`. The value is today's date in yyyy-MM-dd, so `today` and `sdf` say that directly. `my` is only used to feed the formatter, so I'll inline `new Date()` into the `format` call.

This is a rename only. The comparison stays `-1 != compare_date(...)`, so today and later dates are kept, and so are unparsable strings. Both loops keep their bounds. The formatter is still created on each pass. Hoisting it out of the loop is tempting, but I'll leave it so behaviour is untouched. Existing tests, if any, should pass unchanged. The main check is that the filtered lists stay identical.